The test driver can press single keys, hold keys and wait for states, but it cannot easily walk menus, read what is on screen or inspect saved records. We need tests for options, help, extras, demo and exit. Without these abilities each test has to repeat fiddly key sequences and cannot check screen changes or persistence.

Today GameDriver offers press, hold, frames and until, and it holds the canvas and screen. Every menu test would have to spell out DOWN presses followed by FIRE and a wait on a state. A test would also have no way to see whether a help page actually turned, or whether options reached the record store. I am adding four small helpers. keys presses a sequence. open moves down to a row, fires, and waits up to 30 frames for the expected state. pixels copies the 240 by 320 screen into an int array so two frames can be compared. record opens a named store without creating it and returns record 1, or null on any failure. Returning null instead of throwing lets a test assert on a missing store.

Open assumes the cursor starts on the first selectable row. Locked items such as demo-restricted modes shift the count, so tests must account for that. The tests should pin down that options cycle and persist to "cnf", that a language change swaps the strings, that resetting rewrites "fkc", that help pages change pixels, and that exit destroys the midlet.